In the vehicle monitor screen, starting a vehicle list page request or a login validation cancels every other request the presenter is running. A page load can kill a login in progress, and a login can kill a page load. Separately, the "no more data" indicator fires based on the wrong count, so paging stops early or keeps going incorrectly. Each request type should only replace its own earlier in-flight call. The end-of-list check should reflect how many vehicles actually came back in the page.

Right now both the vehicle list loader and the login validation start by calling compositeDisposable.clear(). That disposes everything the presenter tracks, not just the previous call of the same kind. If a user logs in while a page is loading, or scrolls to load more while validateCustomer is pending, the other request silently disappears. Any other subscriptions sharing the composite are also at risk, though I'd still need to check what else gets added there.

I'll keep one field per request type, listDisposable and loginDisposable. Before each new call I remove only the matching previous one from the composite. CompositeDisposable.remove also disposes the item, so the old request is still cancelled, which is what clear() was partly there for. Then I assign the new disposable to the field and add it. Null checks cover the first call.

I'm avoiding separate composites or SerialDisposable. The existing composite is probably disposed on teardown, so keeping everything in it preserves that.

The paging check compares data.size() against 6. But data is the outer list, whose first element carries getAtomList(), and that atom list is what gets appended to the view. So the threshold belongs on data.get(0).getAtomList(). A null atom list should also count as "no more".

A test should cover two cases. First, firing the list request and then login, or the reverse, leaves both subscriptions alive. Second, a repeated list request disposes only the earlier list request. For paging, a page with fewer than 6 atoms should call showNoMoreData, and one with at least 6 should not, whatever the size of the outer list.